The card password cancel dialog, along with the other password dialogs and the shared password binding, finds its child views and schedules its window setup through an in-house helper, ViewFinder, from the app.security2 package. Its window calls have single-letter names (d, g), so it is hard to tell when that work runs. I want these screens to use the standard AndroidX view-binding lookup and lifecycle coroutine support, with the same behaviour as today. That makes the code readable, keeps it on maintained library APIs, and removes their dependence on the helper.

Right now onCreateView finds each child with ViewFinder.findChildViewById(id, view). It casts the result to a nullable widget type such as Button? or TextInputLayout? and falls back to missingView(id) when the lookup gives null. The comment there says each lookup throws with the resource name rather than leaving a half-filled binding, and that contract has to hold. Later, two blocks run through ViewFinder.scopeOf(this). The one called with d requests FEATURE_NO_TITLE and sets up the transparent background. The one called with g sizes the window to the current display size times 1. The names d and g say nothing about when those blocks run, and that is the real problem.

For the lookups I'll use ViewBindings.findChildViewById<View>(view, id) and keep the existing nullable cast and the missingView fallback. A null result still casts cleanly to null and reaches missingView. A view of the wrong type still throws ClassCastException at the cast, as the comments in these files already say. The trap is argument order. ViewFinder takes (id, view) and ViewBindings takes (view, id), so I have to flip every call by hand. The id passed to missingView must match the id being looked up, because a slip there compiles fine and gives a misleading error.

For the scheduling, my reading is that d means "once created" and g means "once started". The no-title request and background setup belong early, and sizing the window makes sense once the dialog is showing. So I'll map them to lifecycleScope.launchWhenCreated and launchWhenStarted. That mapping is an inference, so I still need to check it against ViewFinder.scopeOf before I trust it. The code also hints at repeatOnLifecycle as an option, but that restarts the block on every start. It would re-run the window sizing and change behaviour, so the launchWhen variants fit better, even though newer lifecycle versions discourage them. The null checks on dialog and window stay as they are, so nothing happens while dialog is null.

The same lookup swap goes into CardPasswordDialog, PasswordPopupDialog and the Java TransactionPasswordBinding. In the Java file the generic call infers the widget type directly, and the labelled break that records the failing id keeps working. Each file needs the androidx.viewbinding.ViewBindings import and loses the app.security2.ViewFinder import. Files that call lifecycleScope also need androidx.lifecycle.lifecycleScope. Once every caller is converted, I should search for any remaining users of ViewFinder before deciding whether the helper can go.

A test should inflate each dialog with a layout that is missing one id and check that the failure names that resource. A layout with all ids present should bind without error. For this dialog the test should confirm the window ends up sized to the display's current width and height and has no title. The confirm button should still get its PasswordConfirmClickListener.